Entities store per-object state such as ViewState.INDEX and ViewState.FLAG through accessors called put2 and get2. The "2" suffix is unclear and makes the state API look provisional, so scene code reads oddly and newcomers have to guess whether a plain version exists. Scene and review worlds should read and write this state through plain put and get. The letter-wheel puzzle in ZScene2World and the other worlds must behave exactly as they do now: same starting indexes, same flag handling, same completion checks.

In ZScene2World the letter-wheel puzzle keeps all its state on the BoneSlotEntity wheels. Setup writes INDEX 10 onto the first three "$_control" slots, which is "j". It then sets FLAG false on every wheel so the completion trigger cannot fire early. The drag handler reads INDEX to work out the neighbouring letters, with wrap-around between 1 and 26. Once progress passes 0.95 it commits the new letterIndex and disables the wheel. The settle step sets FLAG true only when the wheel lands on 26, which is "z", and false on any other letter. isUnflagged, isFlagged and isNotZ read those values back with Boolean or Integer casts. Every one of these accesses goes through put2 and get2.

Nothing here is broken. The problem is the naming of the accessors. I want call sites to use put and get so the state API reads naturally. Probably the entity base class is settling on those names for the key-value state, but I still need to check that put and get on BoneSlotEntity and Entity have exactly the same semantics as put2 and get2. I also need to check that no other put or get overload exists that could silently bind a ViewState or GameState key differently.

I am keeping this a straight rename at the call sites. One alternative is typed accessors, so the casts like (Integer) and (Boolean) could go. That would change more than the naming and spread into logic I don't want to touch now. The other alternative is to leave put2 and get2 behind as aliases. That keeps two spellings of the same thing alive, which is the confusion I'm trying to remove. So the casts and their unboxing stay exactly as they are. A wheel that never had FLAG or INDEX written would still fail when unboxed. That is why the forEach that sets FLAG false before the handler is installed matters, and it stays in place.

The same accessors are used well beyond this file. VScene29World writes INDEX and FLAG on stools and reads them in isAvailableBottle, isFlagged and the bottle drop. XScene13World has the digit-wheel version of this puzzle with target 6. ReviewGame108World uses them for INDEX recycling and the LEFT_X and RIGHT_X icing bounds. Other worlds probably do too. All of them have to move together. If put2 and get2 end up removed, the compiler will point out any call site I miss; if they stay for a while, I should search for leftovers by hand.

For verification I want the behaviour fixed in place. The first three wheels must start at INDEX 10. Every wheel must start with FLAG false. Turning a wheel past the 0.95 threshold must commit the neighbouring index with wrap-around, so that from 1 the previous letter is 26 and from 26 the next is 1. FLAG must be true only while the wheel rests on 26 and must clear when it steps away. allFlagged must become true only when every wheel is on 26 at the same time. Similar checks on the XScene13 digit wheels and the ReviewGame108 icing bounds would confirm the rename didn't change any stored or retrieved values.